The shared two-button notice dialog in the base title activity misbehaves when a caller passes 0 for one of its strings. That can crash it, or it hides the wrong button. Callers should be able to omit the title, content, or either button, so that only the omitted parts disappear and the rest show correctly.

Right now the dialog setup calls setText on dia_title, dia_content, remarkNotifyPositive and remarkNotifyNegative with whatever resource IDs it receives. Only afterwards does it hide the views whose ID is 0. TextView.setText(int) with 0 is not a valid resource lookup and probably throws Resources.NotFoundException, so omitting a part doesn't work as intended. There is also a copy-paste slip: the positive button is hidden when contentID is 0 rather than when positiviID is 0. A message-less dialog therefore loses its confirm button, and a button-less one still shows an empty positive button.

I'll guard each setText with a nonzero check, matching the visibility checks that follow. I'll keep those visibility checks as they are, except for switching the positive button's condition to positiviID. A test should open the dialog with each ID set to 0 in turn. It should check that nothing throws and that only the matching view is GONE, especially the case where content is 0 and the positive button stays visible.